Across the pay and movie code, Paint flags are passed as bare integers, such as setFlags(16) to strike through original prices and new Paint(1) for anti-aliasing. Readers need comments to decode them. The flags should be readable at the call site, with behaviour exactly as it is now.

In CouponGuideDialogFragment, the discount row makes its outMoney TextView visible and then calls textView.getPaint().setFlags(16). The comment above it explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces the paint flags instead of adding to them. The literal works, but its meaning lives only in that comment. I'll pass Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. The same swap goes into the sibling movie and cashier classes, which use new Paint(1), new Paint(5) and PaintFlagsDrawFilter(0, 3). There the replacements are ANTI_ALIAS_FLAG and ANTI_ALIAS_FLAG | DITHER_FLAG, plus ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for the draw filter.

I'm deliberately not switching to getPaintFlags() | STRIKE_THRU_TEXT_FLAG. That would keep flags such as anti-aliasing that setFlags currently wipes, so it would change how the text renders. The replace-all behaviour the comment describes stays, and the constant has the same value as 16. A check only needs to confirm the struck-through price still appears and nothing else changes.